Every request for the signed-in user's data reads the id through an accessor called getUserId_2 on the app class. The "_2" suffix does not say what the value is or how it differs from other user ids. The accessor should be renamed to say plainly that it returns the current signed-in user's id, so callers stop guessing.

Today MineFragmentPresenter passes MyApp.getUserId_2() into getUserInfo and UserSignIn. The same call appears in many presenters and activities: bills, orders, addresses, profile views and the focus/follow request, where it fills the "userId" field. In UserDetailsActivity and UserIntroActivity it sits next to an "id" taken from the intent for another user's profile. A reader can easily mix up which id means "the viewed user" and which means "me." Renaming the accessor to getCurrentUserId makes that difference plain at each call site.

I am renaming rather than adding a second accessor beside the old one. Two accessors would leave the confusion in place. The rename has to reach every caller in one pass, or the build breaks, and the ResumePresenter doc comment that names the method should change with them. MvpPresenter's null check must keep working the same way under the new name. I will probably want to look at how MyApp stores the value, in case other differently suffixed ids exist. The compiler will catch any missed call site. Behaviour should not change: the same stored id reaches every request.